The test harness that drives the Lines activity under Robolectric only exposes the activity instance. Tests cannot move it through its lifecycle, such as pausing, resuming or stopping it. Tests need to do this to check how the game behaves when the app goes to the background and comes back.

Right now the App constructor builds the activity with Robolectric.buildActivity(Lines.class).setup() and immediately calls get(). It keeps only the resulting Lines instance and then settles for 100. The ActivityController that Robolectric returns is thrown away. That controller is the only handle that can drive pause, resume, stop, destroy or configuration changes, so no test can reach those transitions. Calling the lifecycle methods directly on the activity would skip Robolectric's shadow bookkeeping, so that is not a real option.

I'll keep the controller as a public final field next to lines and derive lines from controller.get(). Existing callers keep working unchanged. Other files probably add tests, or helpers in this harness, that use controller.pause() and resume() and then check state such as the MediaPlayer music stopping and restarting. Those tests should pin down that the board and the preferences survive a pause/resume cycle. They should also check that settle still behaves correctly after resuming.